When a game link arrives from a browser or the sandbox, the app opens it with no home screen behind it. Back then leaves the app instead of returning home. Links of the form a3733://action?data=LINK are not opened at all. Every incoming link should end on its game detail or page, with the main screen underneath.

Today MainActivity.onCreate only sets up its fragment and marks AppStatus as loaded. It never reads the intent it was started with. It also does not override onNewIntent, so if it is already running and receives a link, the link probably goes nowhere. ExternalLaunchActivity already turns a link into a game detail or a web page. When a browser starts it in a new task, though, it is the task root. Whatever it opens then has nothing beneath it.

I want that root case to go through MainActivity first, carrying the link. MainActivity then sends the link back to ExternalLaunchActivity from above itself. I could instead have ExternalLaunchActivity open the detail directly and build a back stack by hand. Reusing MainActivity keeps a single place that knows how to parse links.

MainActivity accepts two forms. One is the app's own scheme with host "action", where the link sits in the data query parameter. The other is a link passed as a string extra, presumably set by ExternalLaunchActivity when it reroutes. I still need to check that it sets that extra. If no link is found or the link is empty, nothing is started, so an ordinary launch is unchanged. Since onNewIntent also calls setIntent, getIntent afterwards reflects the new intent.

The tests should pin down three things. A task-root link must finish its own screen and still end on the right game detail. A link arriving while the app is running must open the detail without finishing MainActivity.